When a request made through APIClient fails with anything other than a RetrofitException, such as Retrofit's HttpException on a non-2xx response or an IOException on a network failure, the callback's onError3 gets null. Callers lose the real error: they can't show a useful message, log the cause, or tell a server error from a dropped connection, and every implementation has to null-check. onError3 should always receive a non-null RetrofitException that keeps the original failure available, and its documented contract should say so.

Right now each request method in APIClient subscribes with an observer whose onError checks whether the Throwable is a RetrofitException. If it is, the observer passes it on to callback.onError3. If not, it calls callback.onError3(null). The comment above the first onError and the Javadoc on onError3 both state this: e is null whenever the failure wasn't a RetrofitException. So any HttpException or IOException arriving through the Rx chain is simply dropped, and callers get no information at all.

The fix is to wrap the foreign Throwable rather than discard it. I'll build a RetrofitException with its no-arg constructor and call initCause(e) to attach the original. initCause returns Throwable, so the result needs a cast back to RetrofitException before it goes to onError3. I could change onError3 to take a Throwable, but that alters the callback interface every caller implements. Wrapping keeps the signature intact, and callers that already handle RetrofitException keep working; they can call getCause() to reach the HttpException or IOException. initCause is only legal when no cause has been set yet. That should hold for a freshly made RetrofitException from the no-arg constructor, but it's worth a quick look at that constructor to be sure it doesn't set a cause itself. If it did, initCause would throw IllegalStateException inside onError.

The same if/else pattern is repeated in every request method, eight in total, and each else branch needs the identical change. Pulling it into one helper would be tidier, but keeping the edit inline matches the existing duplication and keeps the change small. The comment above the first onError and the onError3 Javadoc both need rewriting to say that e is never null and that other failures arrive wrapped as the cause. Callers elsewhere that null-check onError3's argument, or treat null as "unknown error", probably need revisiting. After this they'll get a RetrofitException with no message of its own and should read the cause instead.

A test should push an HttpException and an IOException through one of these observers and assert three things: onError3 receives a non-null RetrofitException, its getCause() is the exact original instance, and a RetrofitException passed in directly still arrives as the same object, not wrapped.